BusyTimeFragment still calls the old helper names CommonUtils.toInt and ToastUtils.makeTextRes. The rest of the app is moving to clearer, consistent names for these utilities. This screen needs to follow, or it falls out of step and stops compiling. Its behaviour must not change.

Right now the fragment splits the start time text on ":" and reads the hour and minute with CommonUtils.toInt, defaulting to 0. A failed parse is caught and its stack trace printed. When opening or closing time is empty, it shows the R.string.error_shop_information toast with ToastUtils.makeTextRes, LENGTH_LONG, and breaks. The utility classes are being moved to readable names across the project: parseInt and makeText. The related listeners and callbacks, such as ConfirmDialogListener, SaveClickListener, ShippingFeeCallback and SubmitCallback, are moving the same way. So this file must switch its call sites, or it will reference names that no longer exist.

I am only renaming calls here. The arguments, default values, toast length and control flow stay identical. I should probably confirm that makeText with a resource id resolves to the int overload, and that no other overload catches it and changes behaviour. Tests should pin down that "09:30" parses to 9 and 30, that bad input falls back to 0, and that an empty time still shows the error toast.